In WaterSpout, hideKeyboard passes a bare literal 2 as the flag to hideSoftInputFromWindow, and a comment has to explain what it means. The call should say what it does directly, so readers and maintainers don't have to trust or keep a comment in sync with a number.

Today hideKeyboard gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. The comment above says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is right, but the meaning lives only in a comment, and a comment can drift from the number. The platform already has the named constant, so I'll pass InputMethodManager.HIDE_NOT_ALWAYS and drop the part of the comment that explains the number. That is better than adding a local constant, which would only copy the framework.

The rest of the comment still holds: a null current focus throws inside the try, and any exception goes to Log.e under the "KeyBoardUtil" tag rather than being rethrown. I'm not touching that handling. Since the constant's value is the same 2, nothing changes at runtime, and there is nothing new for a test to cover.